When a menu search item update arrives and matching entries get removed from the search adapter, later entries can be skipped or the wrong ones touched. This happens because the list shifts while it is being walked. Each matching item should be removed correctly, and all remaining items should still be processed.

In MenuSearchItemObserver.onChanged, I walk fragment.adapter.items with forEachIndexed. For each item, I first check viewModel.actions.isItemSame. If it matches, I call adapter.removeAt(index) and skip to the next item. The removal happens on the same list I am iterating, so every later element moves down one slot. The index the loop hands me then points past the item I mean. That can make me remove or refresh the wrong row, and it probably also upsets the underlying list iteration.

I want to iterate over a snapshot, items.toList(), so the loop itself is stable. I also keep a count of removals and subtract it from the snapshot position before I touch the live adapter. The index then always refers to the current position of that same item, both for removeAt and for the refresh path further down. The alternatives are looping backwards or filtering, but either would change the order of the refresh calls. The rest of the body would also have to change. A test should feed two or more adjacent matching items and check that exactly those are removed and the rest are refreshed at the correct positions.